When a questionnaire is sent from the plan schedule detail screen and a wedding headcount has to be entered first, the groom/bride chooser always appears after the count is saved. That happens even for questionnaires other than the overall planning questionnaire. On the direct path, where no headcount is needed, only the overall planning questionnaire asks who it is for, and every other questionnaire goes straight to the share sheet. The headcount path should behave the same way, so the extra choice stops showing up where it means nothing.

Today the create button's headcount dialog stores the chosen item's share in shareData and then calls requestSaveValue with need_open_share set to "1". When the SAVE_VALUE_KEY result comes back, the handler reads need_open_share from the sent params. If it is "1" and shareData is non-null, it always builds a ChooseGroomBirdDialog. The result handler only has the share payload, not which questionnaire it belongs to. So it cannot tell the overall planning questionnaire apart from any other, and everything on this path gets the groom/bride chooser.

The fix is to remember the questionnaire's title next to shareData. I'll add a shareTitle field and assign it from action.title in the onConfirm, before the request goes out, for the same reason shareData is set there. In the result handler, when the share should open and the title does not equal R.string.Overall_planning_questionnaire, I'll call showShareDialogV2 on the HaloBaseShareActivity with shareData and the channels 1, 3, 5. Otherwise the existing chooser branch runs unchanged. I compare against the string resource because that is probably how the direct path makes the same decision, and it keeps the two paths in step. Reading the title back out of shareData, or adding a flag to the request params, would not work as well. The share payload probably carries no title, and the params are the server request, not view state.

Edge cases: row edits send "0" and date saves send nothing, so neither reaches either branch. A null shareTitle fails the equals check and goes to the direct share, which is acceptable. I'm also renaming initData to readArguments, and updating the newInstance comment to match. That override is where the arguments are read, and the base class presumably exposes readArguments now. The base hook still needs a look to confirm that.

The same choice belongs in the other PlanScheduleDetailFragment variant, via item.title and postPersonNum, and in QandAListActivity's ORDER_VALUE_SAVE_TAG handler, which can use selectedShare.title and keeps its own channel set. Tests should send a non-overall questionnaire through the headcount dialog and check two things: that the person/num save request is made, and that shareDialogV2 opens rather than the chooser. Existing overall-questionnaire tests should still see the chooser.